HomeFragment refers to its layout, views, and background video with raw integer resource IDs: the layout passed to the Fragment constructor and to inflate, the view lookups in onViewCreated, updatePaywallBanners and the premium title update, and the raw video URI. Nobody can tell from those numbers which view or resource is meant. They also break silently when resources are renumbered, so the fragment could fetch the wrong view or crash. Every reference should use its named resource so the code is readable and stays correct across resource changes. Behaviour should not change.

At the moment HomeFragment hands 2131558491 to the Fragment constructor and inflates the same number in onCreateView. In onViewCreated it calls findViewById with literals for the pager, the tab layout, the pro button, the two promo banners, the premium header card, the claim-offer and countdown texts, the app bar, the collapsing header and the pro title. The video URI is built by appending 2131886094 to "android.resource://" plus the package name. updatePaywallBanners and the premium branch that reveals the title also look views up by number. None of these literals says what it means. They are only valid for one particular generated R table, so if resources are added or reordered they can point at the wrong view, or at nothing.

The fix is to refer to the generated R class of com.mineto.wallpaper, which means importing com.mineto.wallpaper.R. Each literal becomes its symbolic name. The layout is R.layout.fragment_home. The views are R.id.pagerProjects, tabLayout, tvProButton, promoBanner, promoBannerOffer, cardPremiumHeader, tvClaimOffer, tvCountdown, appBarLayout, collapsingHeader, tvProTitle and videoBackground. The video is R.raw.home_background. The code itself suggests other routes, such as a local constants object holding the numbers, or view binding. A constants object keeps the fragile numbers and only gives them labels. View binding would change the fragment's structure, which is more than this cleanup needs. Using R keeps every call exactly as it is and only changes what is passed in.

The mapping has to be consistent. The same number appears several times: 2131558491 in the constructor and in inflate, 2131362376 and 2131362377 in both onViewCreated and updatePaywallBanners, and 2131362578 in onViewCreated and in the premium title branch. Each one must get the same name at every use, or the banner visibility logic would end up acting on a different view than the one set up in onViewCreated. The video URI still adds an integer after the slash, because R.raw.home_background is an Int, so the string it builds has the same form.

The names have to match what is really declared in the layout XML and the raw resources. I still need to check that fragment_home contains all of these IDs with the types the casts expect: ViewPager2, TabLayout, ConstraintLayout for the two banners, CardView for the header, TextView for the title and countdown, AppBarLayout, and VideoView. The null-checked lookups in updatePaywallBanners keep their early return when the view is gone, which is fine as it stands.

Other classes need the same treatment. SettingsFragment already uses R for some rows but still has literals for the language row, the about-us row, the promo-code card and its content, and the notifications card. ColorListDialog uses literals for its sheet layout, the close icon, the swatch list, the row layout, the swatch, the hex text and the copy button. BottomSheetShowListener uses literals for the design_bottom_sheet ID, the sheet background drawable and a dimension. ColorListDialog and BottomSheetShowListener need the R import, and any further files that use literals probably need a look as well.

A test should pin down that HomeFragment still inflates, and that onViewCreated finds every view without a ClassCastException or a null. It should also check that updatePaywallBanners toggles the same two banners, that the premium path reveals tvProTitle, and that the video URI resolves to an existing raw resource. A Robolectric or instrumented fragment scenario test would cover this.